The view injector classes, starting with the one for IntegralWallAdapter's ViewHolder, expose inject and reset only as static methods on unrelated classes. ButterKnife can therefore not handle them through a common injector type and cannot look them up by class and call them uniformly. The injectors should be usable as ButterKnife injectors for their target types, while binding and clearing exactly the same fields as today.

Today IntegralWallAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). inject fills apkCover, nameTv, introTv and the other fields through findRequiredView, and reset sets them back to null. Because the methods are static and the class implements nothing, the only way to call them is by naming the class directly. I want to handle injectors through the generic ButterKnife.Injector interface, typed to the target, and call them on an instance. So I make the class implement butterknife.ButterKnife.Injector<IntegralWallAdapter.ViewHolder> and drop static from both methods, leaving their bodies unchanged.

Reflectively calling the static methods would be the other option, but a typed interface is simpler and the compiler checks it. The same change goes into the injectors for WelfareTaskItem, IntegralWallActivity and TaskCenterActivity. Any code that still calls the old static methods will no longer compile, so each such caller probably needs to be found and switched to an instance or to the ButterKnife lookup. A test should inflate the row layout, inject through the interface, check that every field is non-null, then call reset and check that every field is null.